Remote calls through the routing segment manager stub fail, and so do calls through several sibling stubs. The stub cannot finish class initialization, because its array parameter types are looked up under an nxopen.routing package, while the remote interfaces live under garnerix. Even where setup succeeds, the per-method hashes the stub sends do not match what the server expects, so calls are rejected. Every method on the segment manager stub should reach its server implementation, including those taking Port[] or ISegment[]. The same applies to the other routing stubs that share the problem.

Today the segment manager stub resolves each remote method once, in its static initializer, by calling getMethod on garnerix.routing.SegmentManager with the parameter classes. Most of these classes are loaded by their garnerix names. The array types are the exception: modelTerminals and unmodelTerminals load "[Lnxopen.routing.Port;", and simplifySegments loads "[Lnxopen.routing.ISegment;". The interface declares its arrays over garnerix.routing types, so those lookups cannot produce the right classes. The catch block only turns NoSuchMethodException into NoSuchMethodError. A failed class lookup probably escapes as its own error from classForName, which still needs a look, but either way the stub class is unusable. The comment explaining the binary-name form repeats the wrong package and should match the corrected form.

The second problem is the long constant passed to ref.invoke for each method. It identifies the method to the server, so it has to equal the hash the server computes for the same signature. That hash covers the method name and its full descriptor, including the packages of parameter and return types. This explains why even no-argument methods such as arcSegments, lineSegments, segments and splineSegments are affected: their return types are garnerix classes. I don't need to know where the current numbers came from. What matters is that they should be recomputed from the garnerix signatures, for every method in the stub, not just those with array parameters.

I considered computing the hashes at runtime from the resolved Method objects, since the stub already holds them. That would avoid this class of drift, but it would change how every stub in the project is written. The plan is to keep the stubs as literal constants and just make the values correct. I am also not changing the argument order, the Boolean boxing, the Double wrapping of modelTerminals' value, or the exception handling.

The same faults show up in sibling stubs. ElectricalStockDevice's manuallyRoute loads the nxopen ISegment array name and has stale hashes for calls like changeHarness, createAttributeIterator and deleteAllAttributesByType. RouteLogicalAssociationCollection and StockCollection also carry stale hashes. The shared _find_next method should end up with one identical value in both of those stubs, since it is the same inherited signature. Other stubs in the routing area probably need the same sweep, and I will search for any remaining "[Lnxopen." strings.

A few edge cases need care. The overloaded createSegment methods, one with four parameters and one with two, must each get the hash for their own descriptor and must not be swapped. The nested SubdivideOption is already loaded by its binary name with '$', and its hash must use that same name. Primitive parameters like double and boolean go into the descriptor as primitives, not as wrapper classes.

For tests, I want one that loads each stub class and asserts that static initialization completes. A second test should walk each remote interface, compute the expected hash of every method with the standard algorithm (SHA-1 over name and descriptor, first eight bytes), and compare it with the constant the stub uses. Since the constants are inline literals, this may mean intercepting the RemoteRef and recording the hash passed to invoke for each call. An end-to-end test against a live server for one array-taking method such as simplifySegments would confirm that the server accepts the hash.